When the height picker dialog is reopened after the user changed the unit or scrolled the wheels and then dismissed it, the wheels go back to the default values. The unit and the stored current values do not. The dialog can then show one height while reporting another. Every time it opens, the unit and the returned values should match the default wheels.

In onStart the dialog sets the title and then rebuilds the wheels from mDefaultValue1 through mDefaultValue3 by calling loadWhellView. The comment there says the rebuild is meant to start from the defaults, not the last selection. mHeightType is probably changed when the user switches between cm and ft. mCurrentValue1 through mCurrentValue3 are probably updated by the change listeners. Neither is reset in onStart, so a cancelled session leaves a stale unit and stale current values behind the freshly reset wheels. The fix is to remember the unit passed to setHeightType in a separate default field. At start I restore mHeightType and the current values from their defaults, before loadWhellView. The order matters because the wheel layout probably depends on the unit.

I keep the restore in onStart, next to the existing default-based rebuild. Resetting on dismiss would miss the first show and spread the logic out. A test should change the unit and values, dismiss, show again, and confirm that both the unit and the reported values equal the defaults.